The life proposal "additional details" screen refers to Android library members through short, unclear names: the intent helper, the back dispatcher call and the result launcher call. None of these match the documented AndroidX API, so the screen does not build cleanly against the real libraries. The screen should use the documented library calls. It still needs to read the quotation, plan response and proposal from its intent, go back when the user asks to, and open the next step with the updated details.

Right now the activity imports `androidx.core.content.c_2` and reads three Parcelable extras with `c_2.b(intent, key, Class)`. These are "createQuotationRequest", "QuotationData" and "quotationProposal". The Compose `onBack` callback calls `onBackPressedDispatcher.l()`, and `submitDetails` hands the built intent to `finishActivityLauncher.a(intent)`. It is unclear what these names mean. They are not the public names in androidx.core or androidx.activity, and the code depends on them resolving.

For the extras I'll use `IntentCompat.getParcelableExtra` with the class token. It keeps the same argument shape. It also avoids both the deprecated untyped `getParcelableExtra(key)` and the typed overload that only exists on newer API levels and would need a version check. Back goes through `onBackPressedDispatcher.onBackPressed()` rather than `finish()`, so any registered back callbacks, such as the base activity's handling, still run. The launcher call becomes `launch(intent)` on the ActivityResultLauncher.

Behaviour should not change. A missing `quotationId` is still null and goes to `updateData` as is, and missing Parcelables also come back as null. Sibling screens such as LifeInsuranceSummaryActivity and TpBankDetailsActivity use the same unclear helper, so they need the same treatment. A test should start the activity with the three extras and check that `updateData` receives them, and check that absent extras arrive as null. It should also check that submitting launches the next screen carrying the three extras, and that back runs through the dispatcher.